Several places in the game code hold values in variables with generic names such as `str`, `string`, `string2` or `eArr`, which say nothing about what they contain. In the commentary code that builds the zombie-countries message, `str` is an example. Rename these locals to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the commentary block, `str` starts empty. It gets the singular resource `_new_update27` plus `zombiesCountries` when `totalZombiesCountries` is exactly 1, and the plural `_new_update34` when the count is higher. It is then prefixed to `commentaryText` when `DifficultyX == 8` and the count is above zero. The name `str` hides that this is the zombie-countries sentence, so I am calling it `zombiesText`. The comment above it names the variable, so the comment needs the same update or it will go stale. The same cleanup is going into other files: `levelText` in Economy, `storeLink`/`shareIntent`/`shareText` in the share code, `joined` in Functions, and `relationsData` in Player.

I am only renaming. I am not restructuring, for example by collapsing the nested ifs. That keeps the change easy to review and free of behaviour changes. No logic moves, so a test only needs to confirm that the commentary string is identical for counts of 0, 1 and more than one at difficulty 8. I should also check that no other local in that scope is already called `zombiesText`.